The attachment list adapter formats file sizes and picks file-type icons by calling free-standing helpers, getFileSizeInMBOrKB(size) and getFileTypeImageResource(ext). These helpers are being turned into extension functions on their receiver types. The adapter needs to follow the new calling style so it keeps compiling and behaving as before.

When the adapter binds a row, it sets the file name and formats the size string from zsign_sdk_attachment_activity_attachment_size using getFileSizeInMBOrKB(fileName.attachmentSize). It then takes the extension after the last dot in attachmentName and passes it to getFileTypeImageResource(ext) to choose the icon. The helpers are becoming extensions, probably on the size's numeric type and on String, so the old call form will no longer resolve. The adapter should call fileName.attachmentSize.getFileSizeInMBOrKB() and ext.getFileTypeImageResource() instead. I am not keeping wrapper functions with the old signatures, because that would leave two ways to do the same thing.

The extension logic itself stays the same, so names with no dot still pass the whole name through. Any other callers of these helpers in the project will also need updating, and I still need to find them. A test should check that the formatted size text and the chosen icon resource match the old results for the same inputs, including a name without an extension.